MainActivity's view lookups still cast every findViewById result to TextView or ImageView by hand. That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, and the views and the screen should behave exactly as before.

Right now MainActivity's setup code assigns hello, subTitle, start, temp, character, gr and c through explicit (TextView) casts, and weatherPict through an (ImageView) cast. Each cast just repeats the declared type of the field. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. I drop them rather than switch to view binding, because a binding change would reach into layouts and setup order for a purely cosmetic goal. The ids stay exactly the same.

One edge case matters: an id that points at a view of the wrong type. Before and after, that shows up at the same assignment as a ClassCastException, so nothing changes. I'm also trimming the fully qualified com.zalderia.teeth.Activity.VideoPlay.this to VideoPlay.this in VideoPlay for the same kind of tidiness. Tests only need to confirm that MainActivity still inflates and finds its views.